The grid-play tests carry two checks that are about preference plumbing rather than playing the grid. One turns both highlight settings off and expects only the selected cell to be highlighted. The other turns note auto-clear off and expects peers to keep their notes. The suite is being trimmed across several test classes, and this class should keep only the checks that pin down core grid play.

Right now `withBothHighlightSettingsOffOnlyTheSelectedCellIsHighlighted` writes both highlight keys as false through `settings().edit()...commit()` before calling `play()`. It then taps the next empty cell and presses its solution digit. It asserts that this cell shows `game.highlightedCellColor` and that every other cell of the 81 shows `game.gridColor`. `withAutoClearOffPeersKeepTheirNotes` turns the auto-clear key off and loops with `next` and `cellFor(e, d, 0)` until it finds a row peer for the digit. It notes that digit in the peer, leaves notes mode and places the digit. It then asserts that the note is still in `grid.notes` and that its view stays visible. Both tests only vary a stored flag and then run the same tap-and-press flow as their neighbours. They cost a full game launch each for a narrow check, which is the kind of overlap the trimming elsewhere is removing. I am dropping them outright. Folding them into other tests would keep the setup cost and blur what each test covers.

Nothing in the production code changes. I still need to check that `cellFor`, `next`, `noteView` and the `View` import are still used by the remaining tests, such as the far-note test just above. If they are not, they become dead helpers. The remaining tests should still show that a placed digit updates the grid and its note views correctly.